When a bitmap file exists but cannot be opened, for example because it is unreadable, the decoder reports only a vague "Cannot decode" error. The real I/O failure should reach callers as an IOException, and any opened file handles should always be closed.

Right now the method checks that the file exists. It then calls BitmapFactory.decodeFile twice with the absolute path, once with inJustDecodeBounds to read the dimensions and once with the computed inSampleSize. decodeFile opens the file itself and, as far as I know, catches any failure to open it and just returns null. So a permission problem or other open error disappears, and the caller only sees our generic "Cannot decode" IOException, with no hint of the real cause.

I'll open each pass myself with a FileInputStream inside try-with-resources and hand it to BitmapFactory.decodeStream. That way a FileNotFoundException or other IOException from opening the file propagates out of the method, which already declares IOException, and the streams are closed even if decoding throws. I use two separate streams because the bounds pass consumes the first one. Reusing it would need mark/reset. The null check on the final bitmap stays, so a readable file that is not a valid image still gives "Cannot decode". A test should check that an unreadable file surfaces the open error rather than the generic message, and that a normal image still decodes at the expected sample size. Other callers or test shadows that rely on decodeFile probably need a look too.